The dashboard's Firestore listeners never stop and keep piling up. Each call that loads the user, levels, shop, completed levels, user library, admin control, daily-challenge progress or the daily challenge list adds another live listener. None is removed when the dashboard's view model goes away. Every admin-control update also adds yet another levels listener. This duplicates work, repeats LiveData updates and keeps listeners alive after the screen is closed. In addition, a listener error currently resets completion progress to empty. The dashboard should hold at most one listener of each kind, drop them all when it is cleared, and ignore errors rather than wiping progress.

Right now every loader in DashboardVM calls addSnapshotListener on a document, collection or query and throws away the returned registration. That covers the user document, levels, shop, the "normal", "userLibrary" and "dailyChallenge" completion documents, adminControl/all and the ordered dailyChallenge collection. Nothing can ever unregister these listeners. Calling the same loader twice leaves two listeners on the same path. The adminControl listener is the worst case: each time its document decodes, it calls getAllLevelsFirebase(), and that stacks a fresh levels listener on every snapshot of the admin document. Since the view model is shared at activity scope, these listeners also outlive any single fragment and only stop when the process does.

The cause is simply that registrations aren't tracked. I want one slot per kind of listener, so I plan to add a small helper, listen(key, registration). It stores the registration in a map under a string key and removes whatever registration was stored there before. I'll also override onCleared so it removes everything in the map. The keys are "user", "levels", "shop", "completed", "userLibrary", "adminControl", "completedDailyChallenge" and "dailyChallenges". Wrapping each existing addSnapshotListener chain in that call keeps the callback bodies exactly as they are. The change stays small and leaves the LiveData plumbing alone.

I considered making the loaders idempotent, skipping registration when a listener already exists. But the admin-control path deliberately re-requests levels on each admin update, and a fresh listener may be wanted then. Replacing the old listener keeps that behaviour while bounding it to one. A per-call boolean guard would also do nothing for cleanup when the view model is cleared. Exposing registrations for fragments to manage would spread lifecycle logic across callers. A keyed map kept in the view model is the least invasive option. I'll update the comment on getAllLevelsFirebase's caller to say the levels listener is replaced each time, and update the class comment to describe the one-of-each-kind, until-cleared behaviour.

The completion listeners also have an edge case. Both the "normal" and "dailyChallenge" handlers treat snapshot == null the same as a missing document and publish an empty ResponseCompletedNormal. A null snapshot means the listener errored. Publishing an empty record then makes observers think the user has no progress, which can overwrite real data on screen. I'll narrow the condition to snapshot != null && !snapshot.exists(). A genuinely missing document still yields an empty value, and an error publishes nothing. I'll adjust both comments to match.

Alongside this, SingleLevelFragment has the same leak for its "allPatterns" query. It should keep its registration and remove it in onPause. Its error branch never hides the loading indicator, so it should call hideLoading there. The dashboard test that counts scheduled alarms also needs a look: its expectations may depend on the time of day, so pinning the default time zone probably makes it deterministic.

The test should pin down several things. After repeated loader calls and several admin-control updates, each path has only one active listener. Updating a levels document then triggers a single delivery, not one per stacked listener. Once the view model is cleared, further writes to any watched document reach no observers. For the error case, the test should check that completed and completedDailyChallenge stay unchanged when the listener errors, and still receive an empty record when the document is missing.